A program that starts the USB manager and then shuts it down never exits on its own. Even after shutdown succeeds and main returns, the JVM stays alive, so command-line tools and test harnesses hang until they are killed. After a shutdown, starting the manager again also does not bring event delivery back. Separately, the reported USB library version is wrong whenever a major or minor part is above what fits in a byte. Wanted: a clean process exit after shutdown, working events after a restart, and the full version numbers reported.

The manager keeps a static `invoker` made with `Executors.newSingleThreadExecutor()` using the default thread factory. Once a task has run on it, its worker is a non-daemon thread, and nothing ever shuts a static executor down. That is probably what keeps the JVM alive after `shutdown(false)` returns. I could shut the invoker down in `shutdown`, but it is static and shared, and a later `start` would then fail to submit work. Giving it a thread factory that makes a daemon thread, named "USB-Invoker" so it is easy to find in thread dumps, lets the JVM end when nothing else holds it, and the executor stays usable across restarts.

The `eventDispatcher` has a related problem. A shutdown stops it, and it is `final`, so a later `start` leaves the manager initialized but with a dead dispatcher, and events cannot be delivered. I'll make the field non-final and, in the initialization path right after `bInitialized` is set, replace it with a new single-thread executor when `isShutdown()` reports true. The first start is unaffected because the dispatcher is fresh then. `getUSBVersion` also casts each 16-bit half of `getLibraryVersion()` to `byte`, which keeps only the low eight bits, so any part above 127 comes out wrong. Dropping the cast keeps the full masked value.

The test needs a separate JVM, because only a fresh process shows whether it can end. The test's `main`, when given an argument, should call `start(true)` and then, if it succeeds, `shutdown(false)`, and print whether both succeeded after it prints `isSupported()`. The parent test waits a bounded time for the child process, expects "truetrue" as its output, and kills the child in a `finally` block so a hang cannot leak a process.